The screen window class builds every protocol request with a bare number as the message code: 3 when a window closes, 4 to activate a screen, 5 for a keystroke, 6 to reset, 9 to acknowledge screen data, and 10 for a pasted buffer. A reader cannot tell what a request does without looking up the protocol, and a mistyped number would compile without complaint. The connection code has the same problem with its request and reply codes. Every request and reply code should have a readable, named identity that states its meaning. The bytes sent on the wire must not change.

Today the screen panel passes integer literals straight to Request. actionPerformed sends 4 for the activate menu item and 6 for reload. The key handler sends 5 with the keycode. The buffer path sends 10 with a length and then, if appendEnter is set, sends 5 carrying 13 shifted left by 8. setActive sends 4, the screen-data handler echoes the stamp with 9, and windowClosed sends 3. A label comment points out that the menu labels double as command IDs, but nothing explains the numbers themselves.

I want each code to have a name that says what it does, and I want every caller to use those names. I could define private constants inside this panel, but the connection code uses the same protocol numbers. It already needs names for its own requests (1, 8, 11) and for reply codes such as the nonce, proxy, digest results and screen list. Declaring the codes once, on Request and on Reply, keeps each code in a single place that senders and receivers share. I plan to name them SCREEN_CLOSE, SCREEN_ACTIVATE, SCREEN_INPUT, SCREEN_RESET, SCREEN_ACK and BUFFER_INPUT, along with DIGEST, PROXY_CONNECT_NAME and CLIENT_VERSION. On the reply side they become DIGEST_NONCE, DIGEST_ERROR, DIGEST_OK, SCREENLIST and PROXY.

Each constant must keep exactly the value of the literal it replaces. If one slipped, for example by putting SCREEN_INPUT and SCREEN_RESET the wrong way round, it would silently break the wire protocol. Both the Request and Reply classes need the constants added, and I should keep their types compatible with the existing constructor signatures. Any code elsewhere that still uses raw codes probably deserves a look too. The data payloads, the Enter keycode and the handling of IOException, which leads to setDisconnected(true), all stay as they are.

A test should pin down each constant's numeric value against the protocol numbers I am replacing. Ideally it should also check that the serialized bytes of a request built with a constant match the bytes built with the old literal. That would cover activate, input, reset, ack, buffer input and close.